The hotel photo and hall photo tasks parse their JSON through a parser helper that duplicates what our shared JSON utility already does. We want these tasks to use the common parsing path. That way the photo lists are built the same way as other entity lists, and one parser stays to maintain.

Today HttpHotelPhotosTask pulls the "photos" string out of the response object and hands it to PhotoListParser.parsePhotos. The result is assigned to the photoList field. HttpHallPhotosTask does the same with "hallPhotos" and parseHallPhotos. I want both to go through NetSfJsonInterface. The hotel task calls getHotelPhotosList, and the hall task calls the generic getDTOList. That removes the separate parser from these call sites. I still need to check that those methods return an ArrayList of the right element type and that they read the same JSON shape the old parser did.

I keep the assignment semantics as they are. The field is reassigned, not filled in place, so the existing comment still holds: a list fetched earlier through getPhotoList won't see new photos. The JSONException handling stays. The other users of PhotoListParser still need a look before it can go. A test should feed a sample "photos" and "hallPhotos" payload and check that the element count and fields match what the old parser produced, including an empty array.